In the upcoming-appointment fragment's view binding, the locals holding the included layouts' bindings are named binding4AppBusy and binding2Toolbar. The numbers mean nothing and don't match each other, so the names are hard to read and hard to tie back to their views. They should be named consistently after the view they bind, with no change in behaviour.

In the bind method, the included layouts are bound through AppBusyFrameBinding.bind(appBusy) and AppointmentsToolbarBinding.bind(toolbar). The results sit in binding4AppBusy and binding2Toolbar, and those are passed to the FragmentAppointmentsUpcomingAppointmentBinding constructor. The numeric infixes are unclear and carry no meaning a reader can use. I'll rename them binding_appBusy and binding_toolbar so each name maps plainly to its view variable. I considered camelCase such as appBusyBinding, but the binding_<viewName> form keeps the prefix grouping the included-layout bindings together.

This is a local rename only. Each variable has to change in two places: its declaration and its use in the constructor call. Execution order stays as it is. appBusy is still bound right away, before the remaining IDs are checked, so its exceptions still escape without the missingId message, as the comment describes. The toolbar null check and the cast of rootView to ConstraintLayout also stay untouched. No other file is affected. There is no behaviour to test beyond the existing binding paths still compiling and producing the same fields.